Two things go wrong on the timeline screen. When the list is scrolled to the bottom, the newest-visible range computed during scrolling leaves out the last real row, so whatever is done for visible rows skips it. When the screen resumes with no events, the refreshing indicator probably does not appear, because the emptiness check counts list decorations such as a footer. Both should reflect the adapter's real rows. A few internal helpers also need to be reachable from tests in the same package.

In the scroll listener, `lastItem` is `firstVisibleItem + visibleItemCount`, and it is used as an exclusive bound. Today, when it reaches or passes `mAdapter.getCount()`, it is clamped to `getCount() - 1`. That is right for an index passed to `getItem`, but wrong for an exclusive end. When the list has a footer, the visible count includes that footer, so the sum can run one past the adapter's count. Clamping to `count - 1` then cuts off the final real row. The existing comment claims both indices are clamped to the last item, which mixes up the two roles. I am keeping the clamp on `nextFirstItem`, because it does index into `getItem`. `lastItem` only needs to stop at `getCount()`, and only when it exceeds it. If it equals the count exactly, the bound is already valid.

In `onResume`, `mListView.getCount()` probably includes header and footer views. With a footer attached, the list is never zero-sized even when there is no data, so `setRefreshing(true)` would never be called. Checking `mAdapter.getCount()` asks the real question: are there any events?

A test should pin down four things. Scrolled to the end with a footer visible, the exclusive bound equals the adapter count, not count minus one. Mid-list, the bound is unchanged. `nextFirstItem` still never exceeds the last index. Resuming with an empty adapter but a footer present turns the refresh indicator on. To drive this from tests in the package, I am relaxing `loadThumbnail`, `setSliderPending` and `setPendingRefresh` from private to package-private. Their behaviour stays the same. The code that consumes `lastItem` and the footer setup still need a look to confirm the exclusive reading holds everywhere.